The wishlist queue has no test for this case: the shop finds the user's wishlist, but then refuses to add the product. When that happens, the product the user added locally should be removed again. Otherwise the wishlist on the device shows an item the server never accepted. I want a test that pins this rollback, so later changes to the queue cannot quietly keep refused items on the device.

The test's fake `ShopConnector` is a dynamic proxy. It records every method name in `shopCalls` and returns the same `onlineAnswer` whatever is called. By default that answer is `Either.Left(Failure.Server())`. So every remote call either succeeds or fails together. I can't make `getWishlist` hand back a real wishlist while `addProductToWishlist` fails, and that split is exactly the case I need.

The smallest fix is a second nullable answer that only applies to `getWishlist`. If it is null, `onlineAnswer` is used as before, so the existing tests keep their behaviour. I prefer this to putting a `when` over method names in the proxy, or swapping `onlineAnswer` part-way through a test. The extra field leaves every other call untouched and keeps the intent of the new test readable.

For the scenario, I put a non-anonymous `TempWishlistEntity` with id "w-9" in the database. `getWishlist` returns a `Wishlist` with that id. I add the product through the local add use case and enqueue an `AddToWishlist` for the same product. The add call falls through to the failing `onlineAnswer`.

The test should check two things. First, the local count goes back to 0, meaning the refused product is taken back off the device. Second, the shop sees exactly `getWishlist` followed by `addProductToWishlist`: the wishlist was found and the add was attempted once, with no retry or extra calls. If the queue does not currently roll back in this path, the test will show it, and the queue logic will need a look.